When the server sends fewer than three rewards for a wheel spin, the wheel never finishes. Only as many slots as there are rewards get revealed, but the Close command waits for all three, so the spinning button stays up and the player cannot close the wheel or collect what they won. The wheel should offer Close as soon as every reward it actually received has been revealed. Pressing Close should then grant those rewards and return the player to the world view, just as it does when three rewards arrive.

In SpinWheelScreen the update loop counts how many slots have their reveal flag set and switches centerCommand to doneButton only when revealedCount equals 3. A reveal flag is set only for a slot that holds a reward. With two rewards, revealedCount stops at 2, so the screen keeps spinningButton as its center command and the player is stuck. The check needs to compare against the number of rewards actually held in pendingRewards. I won't give the screen a fixed slot count. The reward list is what decides how many reveals can ever happen, so it is the natural bound.

An empty pendingRewards would make the condition true at once. Whether that can happen while the wheel is running probably depends on how rewards arrive, and I'll leave it as a question. A list with more than three entries can't match a three-slot reveal count. That is no worse than today, and the server presumably never sends more than three.

The test helper untilDone hardcodes three reveals in two places. Its "partly" detector looks for revealed[0] or revealed[1] while revealed[2] is still false, and its final assert requires all three flags. I'll parameterize it with the reward count. The partial check becomes revealed[0] set while revealed[rewards - 1] is not, still under the spinning button. The final check asserts that exactly the first `rewards` flags are set and the rest stay false. The existing callers pass 3.

There is also a setup problem. Alice's login message (send(1, 7, "Alice")) is sent once in class setup. A test that ends with rewards granted would change her currencies and experience for the tests that follow. I'll move that send into the @Before freshWheel so each test starts from a freshly logged-in player, which means freshWheel has to declare throws Exception.

The new test spins with two rewards (sendRewards(7, 2, 3)) and waits for untilDone(2). That pins down that only two slots reveal and that Close appears. It then presses Close and asserts three things: the world screen is current again, currencies[0] is 20, and experience is 30. The RouletteScreen variant gets the same fix against rewardItems.size(), along with the same helper change, setup move and new test.